The codebase compares SDK versions against bare API numbers and hard-codes framework values that the platform already exposes as named constants. An example is the Bluetooth LE scan setup, which gates the all-matches callback type on a literal 23. A reader has to remember which Android release each number means. The version checks should read as named releases and behave exactly as they do today.

In the BLE service there are three places that build ScanSettings, and each one checks Build.VERSION.SDK_INT against the literal 23 before calling setCallbackType with CALLBACK_TYPE_ALL_MATCHES. In the first place, the else branch sets a report delay of 0. Nothing is wrong at runtime. The problem is readability and consistency: the comment already says the call needs API 23, but the code does not name the release. So I am replacing 23 with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >= and the branches stay the same, so the behaviour does not change. I am not adding a helper such as an isAtLeastM method. A plain constant matches how the rest of the project is being updated, and a helper would only be a new level of indirection around a one-line check.

This is part of a sweep across the project. Other classes swap 17, 21, 28 and 33 for JELLY_BEAN_MR1, LOLLIPOP, P and TIRAMISU, and swap literal toast, overlay and layout values for framework constants. Any remaining bare SDK numbers in files I haven't gone through still need a look. There is no new logic to test. At most, a check on a device or emulator at API 23 and at API 22 should confirm that the same scan-settings branch is taken as before.